The response-parsing code in the difficulty selection fragment is hard to follow. The nested loops that turn the rack tree (subjects, chapters, topics, available modes) into models, and the loops that build the difficulty mode list, use numbered local names like jsonObject1 through jsonObject5 and difficultyLevelModel1. A reader cannot tell which level of the response each variable holds without tracing the nesting. I'd like these locals to say what they represent, so the parsing can be read and reviewed at a glance. Parsing results, the models built, and list order must stay exactly as they are now.

Right now the rack-info handler walks the response in five nested levels. It takes the "data" object, then its "rack_info" array. For each subject it reads "child_racks" as chapters, for each chapter "child_racks" again as topics, and for each topic "available_modes". Each level's element sits in a local named jsonObject1 through jsonObject5. The difficulty handler has the same habit: jsonObject1 in two separate loops, plus difficultyLevelModel1 for the per-mode entry that goes after the combined entry. The numbers only tell how deep the nesting is. They say nothing about what the object is, and jsonObject2 and jsonObject3 both read "rack_id", "rack_type_id" and "rack_name". That makes a wrong-level mistake easy to write and hard to spot.

The cause is just the naming. The logic is fine. So I'll keep this to renaming locals after the domain they model: dataJson for the "data" object, subjectJson, chapterJson and topicJson for the three rack levels, and modeJson for each available-mode entry. The same modeJson name fits both loops over jsonArray in the difficulty handler, because each element there is also a mode with "difficulty_master_id", "mode_name" and "total_count". The per-mode DifficultyLevelModel becomes modeModel, which separates it from the combined difficultyLevelModel inserted at index 0.

I could also pull each level into its own parsing method, or move the array names like child_racks, child_racks_new and available_modes_array to camelCase. Both would make a bigger change and invite behaviour drift, and extracting methods would mean deciding how errors and nulls should propagate. I'm leaving the array names alone. They already say which key they came from, even though child_racks_new is awkward. The goal is readable locals with no change in meaning.

Edge cases matter only in that nothing must change. Every optString and optInt call keeps the same key on the same object. optInt still returns 0 when "total_count" is missing or not numeric. The HashSet de-duplication and the order of the joined ids are untouched. modeList.add((i + 1), ...) still puts each level after the combined entry. modifiedSubjectList is still reset to a new ArrayList before parsing, so tapping again replaces the tree. The loops still call length() on whatever optJSONArray returns, so a missing "child_racks" or "available_modes" still throws as it does today. I'm not fixing that here, because doing it quietly inside a rename would hide a behaviour change. The new names must not shadow anything in the enclosing scope. modeJson is declared separately in two sibling loops, which is legal, and the compiler will catch any clash.

Nothing outside these methods should need to change, since every renamed variable is a method-local. Any comments that mention the old names would need updating too. The comments I can see refer to concepts rather than variable names, so they hold as they are.

A test should pin down that parsing is unchanged. Feed a nested rack_info fixture with two subjects, chapters, topics and modes, including one mode without "total_count", and check the ids, rack type ids, names and counts at every level. For the difficulty list, check that index 0 holds the combined entry with the summed total and that the per-mode entries follow in response order.